Topology persistence through CommonTopoToRelational does not start up correctly against the relational database. The connection is opened with the username and password swapped. The query generator and the name lookups are also set up before the database schema information is available, so the tables belonging to the topology module are not found. Startup should connect with the configured credentials and resolve the module's tables reliably.

In the constructor, `password` is read from `PureServerUtils.userName` and `username` from `PureServerUtils.password`. They are then passed into `new RelationalAPI(url, username, password, driverName, true)`, so the database receives the values the wrong way round. The second problem is ordering. `RelationalUtil.init(relapi)` runs only after `SQLQueryGenerator` is built for "TopoDB" and after both `NameToClassName` lookups are created. The generator asks `relIntf` for the module's tables, and probably `RelationalUtil.getAlias` also relies on the schema being loaded. Both therefore run against an uninitialised `RelationalUtil`.

I will swap the two assignments back and move `RelationalUtil.init(relapi)` to directly after the `RelationalAPI` is created. It has to come before `RelationalInterfaceImpl` and the generator, and I'll add a short comment so nobody moves it again. Alongside this, `RelationalInterfaceImpl` lowercases the module name, passing null through unchanged, because the module is given as "TopoDB" and the stored keys are probably lowercase. A test should construct the class against a database with distinct credentials and check that `getTablesBelongingToModule("TopoDB")` returns a non-empty result.